In the blueprint transitions list, recycled rows can misbehave after scrolling. A completed transition with no description may still pop up another transition's tooltip when its icon is tapped. A transition that has a description may show no icon at all. Each row should reflect only its own transition.

In onBindViewHolder, the icon text is chosen first. The tooltip click listener is then attached only when the description is non-null and non-empty. Rows without a description never touch the listener. As the existing comment admits, they keep whatever listener a previous binding left. The later branch sets the icon to GONE or VISIBLE, but it probably runs only for rows without a description. So the description branch never sets visibility, and a holder that was hidden earlier can stay hidden after it is rebound to a described transition.

The fix is to make each path set its own state. The description path explicitly makes the icon visible. The visible, no-description path clears the listener with setOnClickListener(null). The GONE path can keep a stale listener, because a gone view cannot be tapped. I'll update the comment to match. A test should bind a described row and then rebind the same holder to a completed row with no description. It should check that tapping opens no tooltip, and that rebinding a hidden holder to a described row shows the icon.